Several test classes that run jobs from the start each carry their own copy of the same helper. It finds a PDF in the runner's output folder by name prefix, extracts its text page by page, and deletes the file. The copies drift apart: some do not close the reader when extraction fails, and one class reads PDFs from paths its own way. I want one shared way for tests to get the text of an output PDF by prefix, a PDF path, or a PDF stream, so report tests stay short and consistent.

Today EelTest, PuegProtocolReportTest and ReportData each define a private or package-private pdfText that behaves the same way. It lists runner.getOutput(), takes the first file whose name starts with a fixed or given prefix, opens a PdfReader on it, and appends the PdfTextExtractor text of each page followed by '\n'. It then closes the reader and deletes the file. The close is not in a finally block, so an exception during extraction leaks the reader and leaves the file open. AccountingReportsTest has its own text(Path) helper that probably repeats the page loop. The cause is simply that JobRunner, which every one of these tests already uses, offers nothing for PDFs.

I'll put the logic on JobRunner. An instance method outputPdfText(prefix) covers the find, read and delete case, because it needs getOutput(). Static pdfText(Path) and pdfText(InputStream) cover callers that have a result path, such as the PABAL answer in AccountingReportsTest, or only a stream. All three go through one private pdfText(PdfReader) that closes the reader in a finally block. The file is deleted only after the text has been read. If extraction throws, the file stays, which is fine in a test. When several files match the prefix, the first one listed is taken, as before, and Files.list order is not guaranteed. I keep that behaviour and word the Javadoc as "the first file". If nothing matches, orElseThrow throws NoSuchElementException, as before.

The callers have to change too: EelTest to outputPdfText("EELAT"), PuegProtocolReportTest to "PUEGPR", and AccountingReportsTest to JobRunner.pdfText. The users of ReportData.pdfText need a look before that helper goes. Their unused imports have to go as well. JobRunner now needs the OpenPDF dependency on its own classpath, which I still need to confirm. The existing report tests, passing unchanged, are the check that the extracted text is the same.